The shared Compose components have had their parameter names reworked: the top bar, the editable avatar, the preference row, the media-picker dialog and the confirm dialogs, plus how the service core exposes its offline check. The Me screen still calls them with the old names, so it no longer builds. Update the Me screen to the new signatures without changing what it does. Back still navigates, the avatar still opens the change-photo dialog and shows the snack, each row opens its target, and logout still skips confirmation when the server is offline.

Today `MeScreen` wires its pieces with the old component vocabulary. It passes `onClick = onBack` to `BellenorTopBar`. It gives `EditableAvatarView` a `url`, a `showSnack` callback and an `onClick`. Every `PreferenceView` row gets its drawable through `icon`. The media-selection dialog takes `onPickFromGallery` and `onDelete`, and both confirm dialogs take `onDismiss`. The logout button checks `ServiceCore.getInstance().isServerOffline()` as a method call. Those names no longer match the shared components, so every one of these call sites is now a compile error.

The fix is to speak the components' new language at each call site. The top bar takes `navigationIcon`. Other screens now pass a plain lambda there: the group-name screen puts its analytics call and `onBack()` inside it, and the signup start screen passes `onBack` directly. So `navigationIcon = onBack` probably keeps the back behaviour, though I still need to check the top bar's signature to be sure. The avatar view becomes `avatar`, `onAvatarChanged` and `onAvatarClick`, and the preference rows become `painter`. The confirm dialogs use `onDismissRequest`, and the offline check becomes `ServiceCore.instance.isServerOffline` as a property. In the media dialog, gallery picking moves to `onChooseFromLibrary`, and the delete action moves to `onCustom`. `deleteText` is passed positionally right before the take-photo lambda, which suggests that custom option carries the delete label. I want to confirm that pairing in the dialog's signature rather than assume it.

I could instead leave deprecated aliases with the old names on the components so this screen keeps compiling untouched. I'm not doing that. The same rename is landing on the group-name screen, the signup start screen and the single-image dialog, and keeping two vocabularies alive would only let call sites drift again. Since every affected caller is being updated at once, a clean rename is cheaper than a compatibility layer.

The main thing to watch is that only names change, not meaning. The snack lambda still receives `previous` and formats it with `toString()` alongside `fullName`. I need to confirm that `onAvatarChanged` fires at the moment `showSnack` used to fire, and with the same argument, or the snack text would shift. The take-photo lambda stays positional, so its slot in the media dialog's parameter order must not have moved. Each rename here is a named argument, so a wrong name fails to compile rather than binding silently. The positional arguments get no such protection. The logout branch has to stay as it is: when the server is offline at click time, `onLogout()` runs at once, and otherwise `showLogoutConfirm` is set. The comment further down depends on exactly that split.

The `testTag` strings and `iconTint` on each row stay the same. Existing UI tests that locate rows by those tags should keep working without edits. Beyond this file, any other screen calling these components with the old names needs the same treatment, and the project build will flag them.

For tests, I'd pin down a few behaviours. Tapping back invokes `onBack`. Tapping the avatar shows the change-avatar dialog, and choosing the delete option from it opens the delete-photo confirmation. Dismissing either confirm dialog hides it again. Each tagged row triggers its callback. With the server reported offline, tapping logout calls `onLogout` without any dialog, and with it online the confirmation appears. A snack check after an avatar change would catch an argument mix-up in `onAvatarChanged`.